The history list screen keeps its RecyclerView in a field called recyclerViewCity, even though it shows call history and has nothing to do with cities. This looks like a leftover from copied code. It misleads anyone reading or changing the screen. The field should be named after what it holds. The screen's behaviour must stay exactly the same.

HistoryListActivity looks up the list with findViewById(R.id.rcv_histories) but stores it in recyclerViewCity. Once the history data arrives, the same field is invalidated and given a one-column GridLayoutManager, a DefaultItemAnimator and a new HistoryAdapter built from histories. The city name is probably copied from another list screen. It tells the reader this view holds cities, which it doesn't. I'm renaming the field to recyclerViewHistories so it matches the layout id and the adapter. I'm not changing the logic itself.

The field is package-private, so I need to check whether anything outside the activity touches recyclerViewCity. Within the activity, it appears at the lookup, the invalidate, the layout manager, the animator and the adapter calls, and all of them have to be renamed together. Related renames are going in alongside this: ExcelsListActivity's city-named fields and methods, HistoryAdapter's income variables, and some AlefService parameter names. The layout id and every call order stay the same, so no new test is needed. The existing history screen should still load, show the loading frame then the list, and bind rows exactly as before.